Several collaborators of the new home screen now expose their state as Kotlin properties instead of getter and setter methods. These are the home view model, the tab init model, the integration view model, the fragment adapter and the pager indicator. The home fragment still calls the method forms, so it no longer matches those APIs and the module does not build. The fragment should read and write that state through the property form. Its behaviour must stay exactly as it is: user info display, search hints, the AI red-packet badge, tab setup, floating-view visibility and tab refresh.

Today NewHomeFragment reaches its collaborators through method-style accessors. It calls getUserInfoLiveData(), getSearchTextListLiveData() and getShowAiRedPacketsLiveData() on the view model, NewHomeTabInitModel.getAllTabs(), and IntegrationViewModel.setHasMainTabAVView(...). It also calls setTabClickCallback(...) on the indicator and getTabList() on myNewHomeFragmentAdapter. Those types now declare Kotlin properties: userInfoLiveData, searchTextListLiveData, showAiRedPacketsLiveData, allTabs, hasMainTabAVView, tabClickCallback and tabList. The old call sites no longer resolve, so I need to move every one of them to property syntax.

The same kind of update is happening in HomeRecommendFragment, where setLifecycleOwner, setOwner and setEnable become property assignments. That migration runs in both directions, though. isWideScreen there turns from a property into a function, and cacheData becomes getCacheData(). So I shouldn't blindly turn every getX() into x in this file. I should map each call to whatever the target type actually declares. myNewHomeFragmentAdapter.getItemId(index) takes an argument, so it stays a method call. The findFragment calls stay as they are too.

Two spots need more than a rename. The indicator's data callback overrides getIndicatorItemData(position). The interface it implements now probably declares a non-null TabConfigModel return, so my override has to drop the nullable return type or it will not compile as an override. Returning indicatorDataList[position] already gives a non-null element, so nothing changes at runtime. The searchTextListLiveData observer currently annotates its lambda parameter as List<String>. The LiveData's element type is now declared on the Kotlin side, possibly with different nullability. I'll drop the explicit annotation and let inference follow the declared type, which probably still feeds bindSearchText the same list. That needs a quick check against the view model's declaration.

The rest of the behaviour has to be preserved. onResume still pushes the current user info value, possibly null, into setUserInfo. The top-user click still dereferences the value with a safe call before dispatching linkUrl. The allTabs result still goes through isNullOrEmpty before it fills indicatorDataList, so if the property is nullable, null stays handled. hasMainTabAVView is still set false when the tab URL contains "hideSuspendView=1" and true otherwise. buoyView.onResume is still called only when the view goes visible. The runCatching around tabList iteration still swallows an uninitialised adapter. Observers stay bound to requireActivity(), as the existing comment documents. Changing that is out of scope.

Beyond this file, other call sites of the same collaborators, such as other home item fragments and anything else using IntegrationViewModel or the indicator, probably need the same treatment. I should search the project for the old method names once these types compile. Java callers, if any, would keep working through the generated getters and setters.

For verification, the main check is that the module compiles. After that, a test should pin down a few things. setUserInfo should receive the view model's current user info on resume. Search texts posted to the view model should reach the search view. The red-packet flag should toggle the AI entry badge. Selecting a tab whose URL contains "hideSuspendView=1" should hide the buoy and leave hasMainTabAVView false, and any other tab should show it and set the flag true. Finally, the indicator should return the TabConfigModel at each position in the indicator list.